The trailing comments on the overridden methods of EmptyCoroutineContext name the interface as "coroutinecontext.CoroutineContext", which does not match the interface the class implements. Readers following these hints to the declaring interface are misled. The comments on fold, get, plus and minusKey should name the correct fully qualified interface, kotlin.coroutines.CoroutineContext.

EmptyCoroutineContext implements CoroutineContext and overrides fold, get, plus and minusKey. Each override carries a trailing comment saying which interface declares the method, and all four currently say "coroutinecontext.CoroutineContext". The methods themselves already behave correctly: fold returns the initial value, get returns null, plus returns the given context, and minusKey returns this, each after a null check via Intrinsics.checkNotNullParameter. Only the label is wrong. The interface in question is Kotlin's kotlin.coroutines.CoroutineContext, so that is the name the comments should give.

I am changing only the comment text on those four overrides and leaving the signatures, annotations and bodies alone, so nothing about compilation or runtime behaviour changes. I could drop the comments entirely, but the rest of the code seems to follow this convention, and correcting them keeps them useful. No other file needs to change. No test is needed because the change is limited to comments.